Several screens in the app have no entry point in the code and nothing in the test suite touches them: the booking-by-disease screen, the find-a-hospital screen and the clinic booking screen. Because nothing opens them, a regression in any of them goes unnoticed. The find-tests need coverage that opens each of these screens over the main screen and checks that it still works. Booking by disease should list diseases and categories and recommend doctors best-rated first. Tapping a disease should lead to that disease's doctors. Find-a-hospital should show hospitals and lead to rankings. The clinic booking screen should show its title.

The find-tests drive the app through an AppDriver started with start(), and they use helpers such as shows, tap, tapTag, reach and runUntil. Each existing test reaches its screens by navigating from real entry points. BookingRegisterActivity, FindHospitalActivity and ZJYYActivity are never opened by anything in the code, so that style of test cannot reach them. The only way I can see to exercise them is to launch each one directly over the main screen with app.launch. Probably that helper exists for this kind of orphan screen, but I need to confirm it behaves as I expect.

For the booking screen I want more than a render check. It should show a disease such as 冠心病 and the categories 心脑血管 and 五官疾病 together with 高血压. It should also recommend doctors, and the ordering matters: 黄伯仁 is best rated, so he should appear before 陈志远. Then tapping the 冠心病 tag should open FindByDiseaseDoctorActivity. That screen should be filtered to that disease's doctors: 陈志远 shows and 赵红梅 does not. The negative check is the part that actually pins down the filtering, and the names come from whatever mock data backs these screens. That data needs a look so the assertions match it. Navigation is asynchronous, so I wait on runUntil for the current activity instead of asserting straight away.

For FindHospitalActivity I check that 湖南省人民医院 appears. Then I tap the 骨科 ranking, reach HospitalRankingListActivity with its xrv_ranking_List list populated, and expect the 骨科医生排行榜 heading. ZJYYActivity is just checked for its 诊间预约 title; I don't know enough of its behavior to assert more yet.

The test class needs imports for BookingRegisterActivity, FindByDiseaseDoctorActivity, FindHospitalActivity and ZJYYActivity. HospitalRankingListActivity is probably already imported for earlier tests, but I should check. I'll keep everything in one test, because the three launches share a single driver and a single startup cost. A comment will explain that these screens are reachable only by direct launch.